The Twitter share singleton's accessor is called `getInstance2()`, an unclear name that doesn't match the `getInstance()` convention used by other singletons such as `AccountDialogManager`. Callers should reach it through the conventional name so the login and credential code reads consistently.

`TwitterShare` exposes its lazy singleton only through `getInstance2()`. In this web view client, the callback check in `UjSimpleWebViewClient` compares the URL against `getCallbackUrl()`, and `completeLogin` is called with the verifier, both through that accessor. The same accessor is used in `OAuthWebClient`, in `TwitterPlatform`'s login, in two credential-setting spots in `BatchReplyHandler`, and in `WebLoginTest`. The "2" suffix suggests a second instance or variant, but there is only one accessor and one instance field. I'm renaming it to `getInstance()` rather than adding an alias, so there aren't two names for one method.

The method body stays as is, including the unsynchronized lazy creation its comment notes, so behaviour doesn't change. Every call site has to move in the same step or the build breaks. Each caller I know of is updated, but I still need to search the project for any other `getInstance2` callers. The existing web login test should keep passing with only the call renamed.